The shared base-fragment and launcher APIs are moving to clearer names: the view-model hook becomes `getViewModel()` and launchers are obtained with `ActivityLauncher.create`. The Tab2 screen still uses the old names. It has to build against the new API and behave exactly as before.

Today this fragment overrides `provideViewModel()` to hand its lazily resolved `Tab2ViewModel` to the base class. In `openDetail` it gets a launcher through `ActivityLauncher.from(this)`, puts the index under "tab2_detail", and starts `Tab2DetailFragment`. Both old names go away, so I switch the override to `getViewModel()` and the factory to `create(this)`. The `putExtra` and `startFragment` calls and the "tab2_detail" key stay as they are, because the detail fragment reads that key.

The catch is the delegated `viewModel` property. Its getter probably compiles to a JVM method named `getViewModel()`, which would clash with the new override. I could rename the property, but that touches every use in `initView` and elsewhere. Instead I pin the getter's JVM name with `@get:JvmName`, which is what the sibling fragments are doing too. A test should check two things: the base class receives the same `Tab2ViewModel` instance, and `openDetail` still delivers the index under "tab2_detail".